When someone drops their last subscription, the subscription page switches to the recommendation layout. But the recommended authors probably are not refreshed, so their subscribe buttons can show stale state. The recommendations should reload whenever the page falls back to that layout, with author buttons showing "订阅", so the page reflects what the user just did.

In SubscriptionViewModel, the count update clamps a negative count to 0. It then calls hasSubscribed.setValue(count > 0) before it assigns subscribedCount = count. LiveData's setValue notifies active observers synchronously on the main thread. So any observer of hasSubscribed that reads subscribedCount, probably the page's handler that decides whether to reload the recommendation lists, still sees the old count. I will store subscribedCount first and only then publish hasSubscribed, so observers see a consistent state. Fixing the order is smaller and less fragile than passing the count through the LiveData or having the page work it out again. I still need to check which observers read subscribedCount.

In SubscriptionPageTest, the unsubscribe scenario already waits for sub_recommend_layout to become visible and asserts hasSubscribed is false. I will add a wait for row 0 of sub_rv_authors to show "订阅" on its btn_subscribe, before the existing topic and feed checks. That pins down that the reload actually happens after the switch.